After a source list fetch succeeds, the source select screen reloads its list from the database even when the activity has already been destroyed. That wastes work on a dead screen and risks touching a torn-down UI. Once the screen is gone, the fetch should only save the sources.

In the getSourceList success callback, which runs on the HTTP callback's thread, the result is parsed into a ModelSource and sourceDao.saveSources persists the list. Then loadSourcesFromDb(true) is called, and only after that does the code check isDestroyed() and return. So the reload runs even when the user has already left the screen. Whatever loadSourcesFromDb does with views or adapters probably ends up on a dead activity.

The fix is to move the isDestroyed() check ahead of loadSourcesFromDb(true). Saving to the database stays before the check, because persisting fetched data is useful whether or not the screen survives. I keep this as a reorder rather than adding a second guard inside loadSourcesFromDb. That keeps it small, and the existing early return already covers the version-save post that follows. One thing to note is that the version save and the clearing of the update and review flags stay skipped on a destroyed screen, as they are now. I also update the comment.

A test should confirm that a callback arriving after destroy still saves the sources but does not reload the list.